The data-binding implementation classes for the payment method screens override and call their base-class hooks through opaque single-letter names such as e(), i(), k() and q(). Nobody can tell what these methods do. They should use the descriptive data-binding lifecycle names so the classes are readable and maintainable.

PaymentMethodDetailBindingImpl overrides e(), i() and k(). e() resets mDirtyFlags to 0. i() reports whether mDirtyFlags is non-zero. k() sets the single flag bit to 1 and then calls q(). The constructor calls k() so the first pass runs. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names and leaving every body unchanged.

This only works if the base binding class declares the same names. That probably means the renaming lands across the shared base and every generated sibling at once: PaymentMethodAlertBindingImpl, CardExpireDateBindingImpl, PaymentCardBindingImpl, and other implementations I still need to check. A single letter missed anywhere would either fail to compile or leave an @Override pointing at nothing. Stale comments still refer to e(), so those need a look. A test should confirm that a freshly constructed binding reports pending bindings, and that executing it clears the pending state.